The Hilt base classes for the "mine" activities, such as CallShowManageActivity, still use our in-house di helpers. They implement di.GeneratedComponentHolder, expose getActivityComponentManager(), and inject through inject(...) with AppConfig.unwrap. This does not match the contracts Hilt's runtime expects for activity component holders and injectors. These base classes should conform to Hilt's own holder interface and naming, and call the injector the way Hilt does. Activities then get wired consistently, and the project no longer depends on the custom di shims for this path.

Right now Hilt_CallShowManageActivity extends BaseMvpActivity and implements di.GeneratedComponentHolder. It lazily creates an ActivityComponentManager in getActivityComponentManager() using double-checked locking on a volatile field and componentManagerLock. generatedComponent() delegates to that manager. inject() guards on the injected flag, casts the component to CallShowManageActivityInjector, and calls inject(...) with the activity passed through AppConfig.unwrap. All of that depends on the project's own di package and not on Hilt's internal contracts.

I want the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder. That interface's accessor is componentManager(), so getActivityComponentManager() is renamed to componentManager(). generatedComponent() calls it, and the locking body stays as it is. For the cast I use UnsafeCasts.unsafeCast(this), which is Hilt's helper for exactly this. For the injector call I use injectMembers(...). Keeping thin wrappers in di around the old names would only preserve the mismatch, so I'm dropping both imports entirely.

The same edit applies to the sibling base classes: SetUp, RemakeCallShow, MemberUpgrade, EquityCodeCenter, and the others. The XxxActivityInjector interfaces must declare injectMembers, and those still need a look, along with anything that calls getActivityComponentManager() directly. A stale comment in Hilt_RemakeCallShowActivity still names getActivityComponentManager and should probably be updated. A test should pin down a few things. Launching the activity injects its members exactly once, even when inject() is called twice. componentManager() returns the same instance on repeated calls. generatedComponent() returns a component that can be cast to the activity's injector.